In the city picker, picking a city the area service doesn't recognise leaves the previous city's counties on screen. Someone who picks 杭州 and then 广州 still sees 杭州's districts, such as 上城区, and can select one under the wrong city. The list should show no counties for an unknown city.

Today `loadCounties` in `CityPickerDialog` stores the province and city, asks the listener for that city's counties, and clears `counties` only when the result is non-null. A city the area service doesn't know, which comes back as code 404, yields a null result. So the old list is never cleared and the previous city's counties stay visible. I could add a separate path to clear the list on a not-found response. Simpler is to always clear `counties` before the null check and refill it only when there is a result. That also covers the case where the counties haven't arrived yet: the list stays empty until the callback runs `loadCounties` again. I'll note this in the Javadoc.

In `CityWeatherTest` I'll extend the flow. After tapping 西湖区 it checks that 上城区 is listed. Then it switches province to 广东 and city to 广州, which the area service doesn't know, and asserts with `assertFalse` that 上城区 is gone. After that it goes back to 北京 and waits for 朝阳区, to confirm a known city still fills the list.